The timeout path in `TaskScheduler` copies the phone-info callbacks into a throwaway local before reporting the failure, which adds noise without purpose. I'd like that reporting simplified so it reads plainly. What gets reported on timeout, and when, must stay exactly as it is.

When the scheduled task fires after `delayMillis`, `run()` reads `getPhoneInfoCallbacks` into a local `callbacks`. It then calls `getPhoneInfoFailed` with the `PhoneInfo.TIMEOUT` code, sub-code and message. It also passes the timeout's elapsed time plus `delayMillis`, the `type`, the device info for `context`, and the start, process and end times. The local is read inside `run()` itself, so it captures nothing earlier than a direct call would. I can drop it and call `getPhoneInfoCallbacks` directly, and the behaviour stays the same. I'm keeping the `phoneInfo` local because it is used several times in the argument list.

I could add a null guard while I'm here, but that would change what happens when no callbacks are set. This is meant to be a pure tidy-up, so I'm not adding one.

On edge cases: a value that is reassigned before the task fires, or is null, behaves identically either way.

A test should schedule a timeout with a mock callback and check the call after the delay. It should pin that the call carries the TIMEOUT code, sub-code and message. It should also pin the elapsed time as TIMEOUT's value plus `delayMillis`, and that the type and the three timestamps are passed through unchanged.